Code working with the sorted layered graph has to use rank-specific calls to walk a rank's nodes, and has to go through the copy's origin by hand to reach a placed node's original graph node or its payload. Ranks should be walkable by size and index, and each node should give its original node and payload directly.

A rank today exposes its nodes only through getNodeCount() and getNode(i). A sorted node knows where it came from only through getOrigin(), and the copy itself carries just a model node, not the payload. Callers that think of a rank as an indexed list, or that want the element behind a node, have to know about these details. I add size() and get(i) on the rank as plain delegates to getNodeCount() and getNode(i). On the node I add getUserObject(), which returns the origin's userObject, and getNodeKey(), which returns getOrigin() itself.

Delegating, rather than storing a second reference or copying the payload onto the node, keeps one source of truth, so the new calls cannot drift from the origin. If an origin has no userObject, the accessor returns null. Callers elsewhere probably still need a look to switch over.

A test should check four things. size() must match getNodeCount(). get(i) must return the same instance as getNode(i). getNodeKey() must be identical to getOrigin(). getUserObject() must equal the original node's userObject.